AssetLoader no longer matches the project's shared class names. Its request entries, queue, and data-source types are known elsewhere by other names. The name it uses for its data source now belongs to a different class. Some fields and methods it reads have also changed names. As it stands the loader will not build against the rest of the project.

The loader should use the current names throughout and behave exactly as before. Callers should get the same write-sharing lookups, the same worker completion signal, and the same key encoding, so nothing that depends on asset loading changes.

Right now AssetLoader keeps a queue of LoadRequest entries inside a SyncQueue. Every entry stores its key multiplied by 1040335879513336121L and its kind as an encoded int. The key is decoded by multiplying with 9043297622262265097L, and the kind by multiplying with 647920805: 2 means write and 3 means read. Both the worker's run loop and processQueue take the head of the queue while holding the monitor, then do source I/O outside it. Whichever way that I/O ends, they clear active afterwards. The lookup methods scan the queue for a write with the same key and source. On a match they hand back that write's data array. Otherwise they read the source directly and mark the result loaded.

The trouble is that these names no longer match the rest of the project. Other classes now use RingList where this file uses SyncQueue. EntityQueue now uses the name ResourceSource for its entry type, which used to be a different class. So AssetLoader's use of ResourceSource as the data source is now just wrong. The request entry type is ByteArrayHolder, and its fields are offset, key2, listener, persistent and loading. The source's methods are readRecord and writeRecordFlagged. The queue's removal and append calls are takeFirst and appendNodeChecked. The value entry consulted near the end of the file now exposes modelId and isAvailable.

I'm going to rename everything straight across. I considered an adapter or a thin subclass that would keep the old names alive. That would leave two names for one concept, and it can't work for ResourceSource anyway, because that name is already taken. The encoded constants stay exactly as they are. The pairing comment in queuePutRequest already warns that the two key factors must change together, and that is just as true for the kind encodings. The guarded paths keep their sentinel checks untouched. This is purely about names, so the monitor scope doesn't change either: lookups still scan under the lock and read the source after releasing it.

Some semantic mappings need care because the new names don't describe the roles. Offset is still the kind discriminator. Key2 still holds the encoded key. Listener is the data source. Persistent takes over from loaded, so it's true only on the direct-read path. Loading takes over from active as the completion flag. A lookup that reuses a queued write still shares that write's array rather than copying it, and still leaves persistent unset.

Several entry points change names that callers use: queueReadChecked becomes readPrefetch, lookupOrLoadChecked becomes read, and queueWriteChecked becomes write. Every call site will need updating. So will any code that polls active or checks loaded on the returned objects. The class Javadoc's @link and @see references have to follow the new names too. I also need to check that every construction site in this file writes fields that exist on ByteArrayHolder, queueSaveRequest included. And I need to confirm that head and next still resolve on RingList the way the scan loops expect.

A test should pin down a few things:
- A queued write followed by a lookup for the same key and source returns the identical array, with loading false and persistent false.
- A lookup with a different source, or with only a pending read, falls through to readRecord and sets persistent to true.
- The worker calls writeRecordFlagged for kind 2 and readRecord for kind 3.
- Loading is cleared even when the source throws.
- Negative and large int keys decode back to the same value.